Resource references in the recharge product grid adapter go through a nonstandard ResourceIds holder (imported from the resources package) instead of the regular Android R class. Across the project, the same layout, id and font references are spelled in inconsistent ways (ResourceIds.layout, ResourceIds.IdRes2, ResourceIds.FontIds, R.ResourceIds and so on). That makes the code hard to read and to keep in step with the real resources. The adapter should reference its layout, views and font the standard Android way.

The adapter currently passes ResourceIds.layout.ser_item_recharge_product to its BaseQuickAdapter constructor. In convert it looks up ll_item, tv_price and tv_cost_price through ResourceIds.id, and it loads the task_number font through ResourceIds.font. The holder is imported from the resources package. Other screens use yet more spellings, such as ResourceIds.IdRes2, ResourceIds.FontRes and ResourceIds.FontIds, so the same resources are named several ways and none of them is the conventional R. I'll switch the import to resources.R and use R.layout, R.id and R.font, which keeps the same member names. PrepaidRechargeActivity, which hosts this grid, makes the same move to resources.R, so the two stay consistent. I'm not rewriting to the app package R, as the freight-rate screen does, because this module already pulls its resources from the resources package. I'll leave that wider choice for a later look.

Behaviour must not move. The selection highlight is still bound from selectedProducts on every bind, and the font still falls back to the default when getFont returns null. I still need to confirm that resources.R really exposes ser_item_recharge_product, ll_item, tv_price, tv_cost_price and task_number under the standard nested classes, so the build passes. A quick check that a row inflates, shows the font, and toggles its selected state on tap would pin this down.